Under Robolectric, the app's manifest content providers are never created, whereas on a device they start with the app's process. So the app-start test, and the play-flow tests that need a signed-up, downloaded device, run without anything a provider sets up. Both the start test and other test classes need a way to bring the providers up first, so that the simulated start behaves like a real device.

Today the start test grants the manifest's normal permissions, works out a time budget from the start.seconds property, and launches the launcher intent. Nothing creates the content providers declared in the manifest. Robolectric does not start them the way a process start on a device does, so any initialisation the app puts in a provider never runs, and screens that rely on it probably act differently from how they act on a device. The new play tests need the same setup before they install a device and download a session, so I'll make this a package-visible static helper rather than leave it inside the test method.

Rather than hard-coding provider class names, I'll read them from the installed package's PackageInfo, asking for GET_PROVIDERS. Then I'll build each one with Robolectric.buildContentProvider and call create with its ProviderInfo, so authorities and other metadata come from the manifest. The cast from Class.forName is unchecked, so that warning gets suppressed. In run() the call goes after the permissions are granted and before the clock and the launcher intent, mirroring a process start. One edge case is that PackageInfo.providers may come back null if the manifest declares none; that still needs a check against this app's manifest. A test should show that the start and play flows still reach their screens once the providers exist.